When this booklist fragment is created through getNewInstance while an earlier instance is still loading, the earlier instance's load callbacks check the shared static instance's visibility instead of their own. As a result, a fragment can leave its waiting indicator showing, or hide it at the wrong time. Each fragment should decide whether to hide its own waiting view from its own visibility.

Today the success callback, m_showCreatedException and the network-error callback all gate m_hideWaiting on m_fragment, the static field that getInstance fills lazily and getNewInstance always overwrites. The callback runs on `this`, but the visibility test reads whatever instance the static currently holds. If a new instance has replaced it, or the field is null, a visible fragment may never hide its spinner. It may also hide it while invisible because some other instance happens to be visible. The getInstance doc comment even documents this dependence on the static reference.

I'll replace those checks with the fragment's own getUserVisibleHint(), which also makes the null guard unnecessary. Nulling or syncing the static field would still couple instances, so I'm not doing that. I'll drop the sentence in the getInstance doc about callbacks relying on the static reference. The rest of each callback stays as is: the toasts, the isAdded guard before getString, and loadMoreFail. A test should create two instances via getNewInstance, make the older one visible, and deliver a load result or error to it. Its waiting view should hide, and an invisible instance's should not.